OnCodeChange, like many event and value classes across the app, relies on an unclearly named helper, d0_2 in app.wallet.ui, for its null check on the code and for comparing codes in equals. That hides what the class does. It should use the standard Kotlin runtime intrinsics instead, so readers can see the intent directly and the classes depend on a well-known library, not an internal UI helper.

Right now the OnCodeChange constructor calls d0_2.m(code, "code") to reject a null code, and equals calls d0_2.h to compare the two code strings. Going by where the calls sit, these are probably a non-null parameter check and a null-safe equality check. The name d0_2 says neither, and it also ties a verification event to an app.wallet.ui class. Kotlin's Intrinsics has the same two operations under clear names, checkNotNullParameter and areEqual. I'll switch to those and change the import to kotlin.jvm.internal.Intrinsics, rather than renaming d0_2 and leaving the odd dependency in place.

The behaviour has to stay the same. A null code still has to fail at construction, naming "code". Equal strings still have to compare equal. The code-based hashCode has to keep relying on the constructor having rejected null. The same swap applies to the sibling event classes, and later d0_2 probably needs a look to see if anything still uses it. A test should check that new OnCodeChange(null) throws and that two events with the same text are equal and hash alike.